The generated Moshi adapters, including the one for WordSearch, depend on a package named `unnamed` and call helpers with unclear one- or two-letter names such as `qbi.j`, `isi.x`, `isi.c`, `writer.c()` and `writer.y(...)`. They should resolve against Moshi's own public classes and methods, so that the adapters build with the standard library and a reader can tell what each call does. The JSON read and written, including default handling and null errors, must stay exactly the same.

WordSearchJsonAdapter imports `isi`, `qbi` and `s88` from `unnamed`. It builds the list adapter for "items" with `qbi.j(MutableList::class.java, WordSearchQuestion::class.java)`. When a null "items" arrives and no earlier list exists, it throws `isi.x("items", "items", reader)`. It passes `isi.c` as the last parameter type when it looks up the synthetic default-value constructor of WordSearch. In `toJson` it calls `c`, `y` and `g` on an `s88` writer. From their use, these map to Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter.beginObject`, `name` and `endObject`. Nothing in Moshi lives under `unnamed`, so the adapter depends on classes that do not exist under those names.

I'll import the real classes with `as isi`, `as qbi` and `as s88` aliases, then replace every member call with its real name. I could rename the types at each use site instead. But `toJson(writer: s88, ...)` and the field declarations would then churn in every adapter, and the sibling adapters get the same treatment, so aliasing keeps the edit small and uniform. The aliases can be dropped in a later cleanup. `Util` sits in `com.squareup.moshi.internal`, which codegen adapters already rely on. I still need to check that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` with these signatures. The reader calls in `fromJson` also need a look to confirm none still use short names. The StudentStroke and ArticleAreaHistory adapters, and other files, get the same mapping.

A test should round-trip a WordSearch through the adapter. It should check that a null "items" after an earlier non-null list keeps the earlier list. It should check that a null "items" with no earlier list throws a JsonDataException naming "items". It should also check that a missing "totalCount" still goes through the default-value constructor.